The meeting card binding still uses opaque helper names that hide what the code does. The coroutine scope comes from `l.g_2.u(viewModel)`, switches are set through `v1.a_2.a`, and text views through `v1.c_2.b`. Nobody can tell from reading it that these mean the view model's lifecycle scope, a checked-state setter and a text setter. The sibling binding classes are being moved to the standard AndroidX data binding and lifecycle names, and this file should match. Behaviour must stay exactly the same: the same coroutines launch, and the same switches and labels update under the same dirty-flag conditions.

Today the click handler in this binding launches three coroutines through `sd.a_2.c(...)`: one for joining the meeting (its job handed to `viewModel.joinJob.replace`), one for the camera toggle and one for the microphone toggle. Each is scoped by `l.g_2.u(viewModel)`. In the bind pass, the camera and microphone switches get their checked state from `v1.a_2.a` when flag masks 0x32 and 0x34 are set. The owner, time and title texts go through `v1.c_2.b`, but only when `meetingChanged` is non-zero. What those three helpers are is unclear from their names. The arguments and call sites fit the view model's lifecycle scope, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. That is probably what they are, and I'll confirm it by checking their bodies before replacing them.

The other binding classes are already being converted the same way. `CallControlsBinding` and `ActivityPortalBinding` now use `TextViewBindingAdapter.getTextString`, `setValue` on LiveData, and `requestRebind`/`invalidateAll`/`hasPendingBindings`. `HardwareCheckBinding4` now uses `ViewModelKt.getViewModelScope` and `TextViewBindingAdapter.setText`. Leaving this file on the opaque names would split the module's conventions. So I'm substituting the readable AndroidX entry points and adding their imports, and nothing else.

I am not wrapping the calls in a local helper or renaming the `sd.a_2.c` launcher and `rf.h_2.s` here. Those identifiers are still unclear to me, and the sibling files keep them too. Touching them would widen the change beyond what I can verify. The `4` argument and the `null` passed to each coroutine constructor stay as they are.

Some things need care. `TextViewBindingAdapter.setText` only sets the text when it actually differs. I need to confirm that the old `v1.c_2.b` did the same, or the visible behaviour could shift. Likewise, `CompoundButtonBindingAdapter.setChecked` skips the write when the state already matches, and that should match the old helper. The `viewModelJavaLangObjectNull` guard stays around each launch, so a null view model still launches nothing. The click handler logs "toggleCameraMutedState" for the microphone case as well. That label looks wrong, but it isn't part of this rename, so I'll leave it alone here and note it separately. The flag masks and the `meetingChanged` gate must stay untouched.

After the change, the old helper classes may have no remaining callers once the other bindings are converted. That needs a look across the project before deleting anything. A test should check three things. First, clicking join hands a job to `joinJob`, and the camera and microphone clicks launch their coroutines in the view model's scope, so cancelling that scope cancels them. Second, the switches reflect `cameraMuted` and `microphoneMuted` after a bind. Third, the owner, time and title texts update only after the meeting value changes, with the time colour applied in the same pass.